The user center screen talks to BGARefreshLayout through one-letter names: the delegate type `a`, callbacks `a` and `b`, and the calls `b()` and `d()` to stop the spinners. Nobody can tell from these names which one means refresh and which means load-more. They also need to match the library's named delegate interface and methods, which other detail screens are moving to as well. Pull-to-refresh and load-more on this screen should behave exactly as they do now.

Today `UserCenterActivity` sets an anonymous `BGARefreshLayout.a` as the delegate. Its `a` callback starts over: it sets `isRefreshing` and asks for the first page with a null anchor. Its `b` callback returns true only when it actually started a load, and it requests nothing once `noMoreData` is set.

After a load ends, the code branches on `isRefreshing`. If it is set, the code calls `loadOlderFeed()` and then `refreshLayout.b()`; otherwise it calls `refreshLayout.d()`. That branch appears in three places: the offline check, the success callback, and the fallback callback that shows a placeholder or a toast. So `b()` ends refreshing and `d()` ends loading more, but nothing in the names says so.

The fix is to implement `BGARefreshLayoutDelegate` and rename the two callbacks. The `a` callback becomes `onBGARefreshLayoutBeginRefreshing` and the `b` callback becomes `onBGARefreshLayoutBeginLoadingMore`. At all three call sites, `b()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`.

I am not adding a wrapper or a local helper over the short names. That would keep the unclear API alive and clash with the other screens, such as `AnswerDetailActivity` and `ArticleDetailActivity`, which make the same switch. The bodies stay as they are, including the boolean the load-more callback returns, since the layout probably relies on it to decide whether to show its loading view. The in-code comments still say "Delegate method a" and "Delegate method b". They become a bit stale, and I may reword them later.

The main risk is pairing a name with the wrong meaning. If refresh and load-more were swapped, a pull-down would page forward, or a spinner would never stop. I will match each name against the branch it sits in. The refresh branch is the one guarded by `isRefreshing` that calls `loadOlderFeed()` first.

Other files in the project must move to the same library API too, or the build breaks. That includes the EventBus `unregister` call and `@Subscribe(threadMode=...)` elsewhere; I will check that the full project compiles.

A test should cover several cases. A pull-down should stop the refresh spinner and replace the list. A load-more should stop the footer and append rows. An offline attempt should stop whichever one is active and add the placeholder row only when the list is empty. A load-more after `noMoreData` should return false and request nothing.